The data-binding classes for the checkout screen and several list items do not build. They refer to the click-callback listener under inconsistent package paths, including a doubly nested `...callback.ClickListener.ClickListener` form. They also leave out a method that the base binding class expects. All of them should point at one click-listener type, and every binding should satisfy its base class so the project compiles. Tapping the five checkout step buttons and the item rows should still reach the right handler.

CheckoutBinding implements a click handler and creates five listeners through the path fenlazo.cloud.mobikul.callback.ClickListener.ClickListener. That type probably does not resolve. Other bindings use fenlazo.cloud.mobikul.binding.callback.ClickListener instead, so the project has no single agreed listener type. The listeners carry sourceIds 1 to 5 for payment address, second payment address, shipping method, payment method and confirm order. They are built before invalidateAll, and onClick switches on those ids.

I'll import fenlazo.cloud.mobikul.generated.callback.ClickListener once. The class will implement ClickListener.ClickHandler and build each listener as new ClickListener(this, n). The ids and their order stay the same, so onClick needs no change. I prefer this to keeping long fully qualified names, because a short import is easier to read and moves every binding to one location. ImageItemBinding, TextItemBinding, ItemImageBinding, OrderItemBinding, AddressItemBinding and RegisterFormBinding get the same edit. AddressItemsBindingImpl renames its handleClick to onClick to match the callback interface. Its nested-class import still needs a check so it resolves properly.

Each binding also needs a setVariable(int, Object) override, which is probably abstract in ViewDataBinding. None of these classes routes anything through generic variable ids, so returning false is the honest answer. Anything that calls setVariable with a BR id will get false back. I still need to confirm that nothing relies on that path instead of the typed setters.

Tests should show that the bindings compile. They should also show that a tap on each checkout button reaches the onClick case for its sourceId, that a tap does nothing when the handler is null, and that setVariable returns false.